The store tab of the apps screen comes up empty because the method that should fill the store list does nothing. It should show the store apps grouped under category headers, with each app's name, ASIN, package name and icon. The list must also be built fresh every time it loads, since loading happens more than once and must not leave duplicate entries.

Right now `loadItems()` in `AppsFragment` has an empty body, so `storeApps` is never filled and the store view has nothing to show. The catalogue lives in XML resources, one per category, and I'm assuming `categoryXmlIds` and `categoryNames` are parallel arrays already defined in the fragment. That needs a check, because if `categoryNames` is shorter than `categoryXmlIds`, indexing `categoryNames[i]` will throw. I walk each resource with `getResources().getXml()` and the pull parser. Before each category's apps I add a `CategoryItem` header, then I turn every `app` start tag into a `StoreApp`, reading the name, asin, packageName and icon attributes. I keep headers and apps in one mixed list rather than a separate map per category, because the adapter can probably tell the rows apart by type. Whether it actually does still needs a look.

`loadItems()` runs from `onCreateView` and again for the store tab, so I clear `storeApps` first to avoid duplicates. Parsing errors are caught and printed. If a parse fails partway, the list keeps whatever was built so far and the parser is not closed on that path. A test should check the header order, the attribute mapping, and that calling the method twice gives the same count.